In OrderBookStateFragment, the helper getCallTime builds a Calendar for today with the hour, minute and second taken from a parsed time string, but it keeps that Calendar in a single-letter variable. The helper should read more clearly, with behaviour left exactly as it is.

getCallTime parses timeString with the given SimpleDateFormat. It clones Calendar.getInstance() and, if parsing gives a non-null Date, copies the deprecated hours, minutes and seconds fields from that Date onto the clone. Then it returns the clone. All of this hangs on a local named c. That name is terse enough that a reader of this function has to scan back to its declaration to know what it holds. I want to rename it to calendar and leave the logic as it is.

I'm tempted to also drop the redundant clone() on a fresh instance, or to replace the deprecated Date getters. Either would change more than naming, and the null-parse path and the ParseException contract should stay put, so I'm leaving both alone. The variable is local, so no callers need to change. No new test is needed. An existing check that a known time string yields those time fields on today's date would still pin down that behaviour is unchanged.